The login and account screens call shared helpers through single-letter classes: `j` for toasts and phone-number and password checks, and `c` for fast-double-click detection. These names say nothing about what the helpers do, so the code is hard to read and search. The call sites should use descriptively named utility classes instead. Behaviour must not change at all: the same messages, the same validation and the same click debouncing.

In this fragment, the captcha-send path checks `mPhone`. It shows the "手机号不能为空" error when the number is empty and "请输入正确的手机号" when `j.isPhoneNum` rejects it. On a successful non-voice send it shows "验证码发送成功" and restarts the countdown through `captchaShowTask` if that task is still set. The helpers work; only the name `com.common.business.i.j` is the problem. I'm pointing call sites at `com.common.business.utils.ToastUtils`, which exposes `TipError`, `TipSuccess`, `isPhoneNum`, `isRulePassword` and `hidePhoneNum`. Click debouncing moves to `ClickUtils.isFastDoubleClick`. Here I only swap the import and the four call sites, keeping the arguments, messages and control flow exactly as they are.

I'm not wrapping the old class with aliases. A clean rename means no new code keeps using the opaque names. Every file that imports `i.j` or `i.c` has to move at the same time: InputPhoneFragment, LoginFirstFragment, ModifyPasswordActivity, NewForgetPwdActivity, AccountActivity and probably others. Any file I miss will fail to compile once the old classes go away. Where a screen already imports another class with a clashing short name, a fully qualified reference avoids a conflict. A check should confirm that empty and malformed numbers still produce the same toasts and that voice codes still show no toast.